The Android ad and plugin code marks "no Lua listener held" with a bare -1. It is used as the starting value of the listener field, as the result for a non-listener argument, and as the value after exit. A magic number like this hides what the value means and can drift from the sentinel the Corona Lua API itself uses. The "no reference" state should be expressed in the API's own terms, consistently, with behaviour unchanged.

In InitFullscreen, luaListener starts at -1. createLuaFunctionKey returns -1 unless CoronaLua.isListener accepts the argument for "adsRequest", in which case it returns CoronaLua.newRef. The exit path sets luaListener back to -1 after deleteRef so later callbacks do not dispatch to a released reference. The comments repeat the -1. The number only means "no reference" by convention. CoronaLua already exposes REFNIL for exactly this, so I'll use that at every site. I won't add a local constant or a boolean "has listener" flag. Either would be a second definition of the same idea, and REFNIL matches what deleteRef and newRef are built around. The comments change too, so they describe the named sentinel and not a number.

Other Java files use the same pattern and need the same edit. That includes the other InitFullscreen, whose dispatchEvent is still called with the no-listener value, and the Parse and plugin-library LuaLoader classes with their fListener reset in onExiting. While I'm in the plugin-library LuaLoader, I'll also replace the literal event name passed to isListener with EVENT_NAME. I'll probably do the same cleanup for the raw SDK_INT levels in WebViewHelper, using Build.VERSION_CODES. These stay pure renames if REFNIL really is -1 in the CoronaLua build in use, which still needs a look. That equality is what a test or review should pin down. A check should also confirm that a non-listener argument still produces the no-listener value, and that exit leaves the field at REFNIL.